The consent-form close callback in ProjectConsentListener takes its second argument under the meaningless name aBoolean. Anyone reading the ad-free branch has to guess what the flag means. The parameter should say plainly that it reports whether the user prefers the ad-free option. Behaviour must not change.

In onConsentFormClosed, the second parameter is a nullable Boolean called aBoolean. The method checks it with a ternary that treats null as false. If the result is true, it logs that the user prefers AdFree and calls activity.updatePremiumState(true). Otherwise it goes down the else branch. The comment above already explains that the flag means the user chose ad-free, but the name gives no hint of that. I want to rename the parameter to userPrefersAdFree so the condition reads for itself.

The rename stays inside the method. This is an override, and Java matches overrides on parameter types, not names, so the ConsentFormListener side needs no change. I am leaving the null-as-false ternary and the rest of the logic exactly as they are, so null still counts as false. No new test is needed. Any existing test of the ad-free and non-ad-free paths should pass unchanged.